The tracker tile for hair diagnoses names the hair-loss class one step too high. A class I result shows as class II. The highest class probably points past the end of the numeral table, which could crash. The tile should name the same class the diagnosis gave, from I for the mildest up to VII. The diagnosis tests should also prove that a mild hair-loss result reads as class I, with its "No sign of hair loss." wording, on the result screen and in the emailed HTML report. Customers and staff read both, so both must match the tile.

In SolutionistTracker, the HairLoss branch keeps only the last three digits of the result. It passes them through HairConverter.getHairLossClassRevertScore to get a class c, then builds the text as the Class string plus mSelectedLatinNumber[c]. The converter appears to return a class numbered from 1, while the numeral array counts from 0. So class I comes out as the second numeral. If the array holds seven numerals, class VII would index past its end. The fix is to index with c - 1. I prefer that to changing the converter, which other code probably depends on for its 1-based class. I still need to confirm the converter never returns 0 here, because c - 1 would then be -1.

For the tracker, a test should add a user with two HairLoss diagnoses, one with Result 5014 and one with Result 100. It should then step the tile through them and expect "Ⅰ" for the first, a woman's type class I, and "Ⅶ" for the second. Those two cases cover both ends of the range, so they catch the shift in either direction and the overflow at the top.

In DiagnosisTest, the hair-diagnosis test should check the same mild case on screen. The text in result_hairloss_result_text should contain the Class string followed by " I (". The result_hairloss_status view should read "No sign of hair loss.", and the HTML report should contain that phrase as well. I haven't checked whether the result screen and report already get this right, so the test is there to pin them either way.

The skin test already sends the report by clicking send_email. It waits for the next started activity, checks ACTION_SEND and the provider authority, and reads the shared file through the ContentResolver. I'll move that sequence into a private static helper that returns the HTML, so the skin and hair tests share it. The helper keeps the note that the stream stays open, because Robolectric can't close it on Java 17. The skin test then calls the helper and keeps all of its existing content checks.